Every map-built entity, the patrolling platform included, hard-codes the pixels-to-meters factor of 100 in several places. Each one also hard-codes its collision category as a bare short such as 16, 8 or 32. Scattered magic numbers make it easy for one entity to drift from the others when the scale or the category scheme changes, and they leave readers guessing what "16" means. The scale and the category bits should each be defined once, project-wide, and every entity should refer to those shared definitions. Behaviour must stay exactly as it is now.

The platform's constructor divides the Tiled object's x, y, width and height by 100 to get Box2D meters, builds the kinematic body, and then multiplies by 100 again. That second step sets the actor back to pixels, because act compares pixel positions against originalXPos and originalYPos. The draw path does the same with body.getPosition() times 100. The category filter is the literal (short) 16. The other entities (oxygen 8, water 4, ground 32, spike 1024, blocks) repeat this pattern with their own literals, some written as 100 and some as 100f.

The problem is duplication, not wrong behaviour. I'm putting the scale factor in a shared Constants class as PIXELS_IN_METER, and the category bits on MainGame, where the world and contact handling probably already live, as PLATFORM_BIT, OXYGEN_BIT, GROUND_BIT and so on. A per-entity static field would still leave the values scattered. A helper method for the conversion would be tidier, but it would reshape every constructor, and for now I'd rather do a like-for-like swap.

The edge cases are arithmetic. PIXELS_IN_METER must be a float, or at least evaluate in float context, so that the division stays floating-point. The water and spike code uses 100f today, so an int constant of 100 still gives float results as long as the left operand is float, which it is after the cast. The bit constants must be shorts, because setCategoryFilter takes a short and an int would not compile without a cast. The values have to match the old literals exactly, and any mask bits elsewhere must line up with them. I'm leaving the sprite draw's literal offsets as they are: the -13 and the 32 sizes are pixel dimensions, not the scale. The spike's 0.12 m offset also needs a look to see whether it is derived from the scale.

This needs every entity touched together, along with the two new shared definitions. A test should confirm that a map object at x = 320 still yields a body at 3.2 m and an actor at 320 px, and that each fixture's category bits equal their previous numeric values, so collisions behave the same.